The menu's screen for setting a default tip has no way to get its view model from the app component. Other screens, such as e-mail, are served by the component. This one should be too, wired to the tips backend and analytics, so the screen can be opened and used.

Right now AppComponent hands out view models through small public methods. The e-mail screen's method, for example, calls profileModule.provideEmailViewModel with application(), retrofit() and an analytics tracker built from analyticsModule.provideAnalyticsTracker(eventTracker). Nothing does the same for the default-tip screen, so its host has nothing to ask for. I'm adding a no-argument setTipMenuViewModel() in the same style, next to the e-mail one. It delegates to paymentModule.provideSetTipMenuViewModel and passes application(), a tips repository from paymentModule.provideTipsRepository(retrofit()), and the same analytics tracker.

Unlike the e-mail method it takes no callbacks, because the provider signature asks for none. Each call builds a new repository and tracker, just as the neighbouring methods rebuild theirs. The module changes alongside this, adding the two provider methods. Probably the screen's host also needs updating to use this getter. A test should check that each call returns a view model backed by the retrofit-created tips repository. It should also check that the view model uses the percentage and currency update use cases with 0 and 2 decimal masks.